The account address page of the signup wizard misbehaves in several ways. When the system recreates it, it has no way to report back to the wizard. A location fix that arrives before the map is ready can crash it, and that location is never shown. Pressing save a second time, or saving again after a failed upload, sends earlier addresses along with the new one. Each save also leaves its network threads running afterward. The page should survive recreation, show the current location once the map appears, send only the address being saved, and clean up after each request.

AccountAddress gets its AddressAccountInterface only through a constructor that takes it as an argument. When the framework rebuilds the fragment it calls the no-argument constructor, which does not exist yet, so the rebuild would fail. I want to add an empty constructor and, in onAttach, fill the interface from the host context whenever it is still null. This matches what I am doing in AccountInfo. The cast assumes the hosting wizard activity implements AddressAccountInterface, which I should probably confirm.

moveCamera calls mMap.moveCamera unconditionally, but mMap is assigned only at the end of onMapReady. A location callback that arrives earlier hits a null map and crashes. Rather than queueing camera updates, I will have moveCamera do nothing while mMap is null. Then, in onMapReady, once mMap is set, I will center the camera on whichever location is already known: mLastLocation first, falling back to location, using DEFAULT_ZOOM. If neither is known, nothing moves.

In the save path, addressArrayList is appended to and then handed to loadAddressToDB, and it is never cleared. A repeat press, or a retry after an error, uploads every earlier address again. Clearing the list just before adding the new address makes each upload contain exactly one entry. The upload also creates a fresh Volley queue that is never stopped. Since the queue exists for a single request, I will register a request event listener that stops the queue on REQUEST_FINISHED. I am making the same change in the other screens that build a queue per request. Tests should check three things: two saves in a row post only one address each, a location arriving before onMapReady neither crashes nor gets lost, and a recreated fragment resolves its interface from the activity.